Several callback and service parameters carry names that hide their meaning. The feedback fragment's onSubmitEnd takes "result" and "obj", and related callbacks elsewhere are similar. Readers must guess what each argument holds. Rename them to describe their contents, without changing behaviour.

Today onSubmitEnd(boolean result, String obj) in NBFeedbackPortraitFragment hides mLoadingView whenever it is non-null. When result is true and the fragment is not detached, it shows the success toast and calls performBack. In every other case it toasts obj. That includes a success that arrives after the fragment has detached. The comment has to spell out that obj is the failure message text, so the name is doing no work. I rename the parameters to ok and msg and update the comment and the toast call to match. The control flow, including that detached-success path, stays exactly as it is.

The same sweep covers sibling callbacks. One is onDefinition's b and str, which become confirmed and label. Another is onPageChange, where the value is now called imageUrl. The last is reportOpenedPushRegId, now named action in the interface and the implementation. Java parameter names are not part of the signature, so callers do not change. Since behaviour is identical, existing tests should still pass. Any test should pin down that success toasts and goes back, and that failure toasts msg.